The customer details screen is fragile. It can crash when the customer record has not loaded yet, or when fields come back null or malformed: a missing phone number, a missing image name, or non-numeric coordinates. If a request fails, the loading dialog stays on screen forever. Each call creates a new network queue that is never shut down. The map is not paused with the activity. Stage names with special characters break the stage-change request. Location updates appear to keep re-initialising the map. The screen should survive all of this and stay usable.

The screen fetches customer details with Volley and fills fields from the JSON object `object2`. Several listeners use that data without checking it. The fab click, the tab listener and the call button all assume the load has finished. A user who taps quickly, or who opens the screen after a failed fetch, reaches `object2` or `contact_number` while they are still null. I will add an early return in each of those handlers when the data is missing. Doing nothing there is better than crashing or dialling "tel:null".

Parsing the coordinates is a real crash path. `Double.valueOf` on the `latlong` x and y strings throws `NumberFormatException` if the server sends "null" or an empty value. That exception is not a `JSONException`, so the surrounding handler probably does not catch it. I will wrap the two assignments in their own try and fall back to 0.0 for both. The rest of the record still loads. The image dialog has a similar problem: it calls `imagefield1.equals("null")`, which throws if the field was never assigned. A null check in front fixes that.

Each request method currently calls `Volley.newRequestQueue(this)`. That starts a new queue and its worker threads on every call, and nothing ever stops them. I will keep one queue in a field, create it lazily the first time it is needed, and stop it in `onDestroy`. Lazy creation keeps `onCreate` unchanged, and the null check in `onDestroy` covers the case where no request was ever made. I prefer an activity-scoped queue to an app-wide singleton here because it lives and dies with this screen.

The error listeners only show a toast. The progress dialog shown before the details request and before the stage-change request therefore stays up after a failure and blocks the UI. Dismissing it in `onErrorResponse` fixes this for both. I also need to look at the other request error paths in the file and check whether their progress handling behaves the same way. In the stage-change URL, `customerStage` is concatenated raw. The existing `replace(" ", "%20")` handles only spaces, so an ampersand or hash in a stage name would corrupt the query. `Uri.encode` on that value covers these cases. It already turns spaces into %20, so the later replace has nothing left to change in that value.

`mMapView` receives `onDestroy` but no `onPause`, and a MapView expects every lifecycle callback to be forwarded, so I will add that override. In the location callback, the `currentLocation == null` branch calls `setUpMap()` but never assigns `currentLocation`. As far as this branch goes, every location update re-runs the map setup. I will assign the incoming location right after setup so it runs once, and then check whether `currentLocation` is set anywhere else. In the branch of the details response that builds the customer stage adapter, `isfirstLoad` is not reset. Its exact role is unclear, but it probably suppresses the first spinner selection event. I will set it to 0 there before the adapter is attached, so a reload behaves like the first load.

Tests should cover these cases. Tapping the fab, tabs and call button before the data arrives must not crash. Coordinates with a non-numeric x or y should load the record with 0.0 for both. A null image name should open the dialog without trying to load an image. A network error should dismiss the progress dialog. A stage name containing "&" should reach the server intact. Repeated location updates should call `setUpMap` only once.